The consumer that reports a successful add-list-to-basket to ListDetailViewModel stores its collaborators in fields named `this$0` and `$items`. These names are hard to read and to search for. Rename them to plain descriptive names, keeping the behaviour exactly the same.

AddListToBasketSuccessConsumer keeps the view model in a public field `this$0` and the item list in `$items`. `accept` ignores its argument and calls `onListAddedToBasket` on the view model with that stored list. The list reference is kept as is, not copied. The names tell a reader nothing and are awkward to grep. I rename them to `viewModel` and `items`, the same words the sibling error consumer and the click listeners now use. I keep the constructor, the stored reference and the call in `accept` exactly as they are.

I am only renaming fields. I don't add a defensive copy of the list or a null check, since either would change behaviour. Both fields are public, so anything that reads `this$0` or `$items` directly still needs a look and must move to the new names. A small test should check that `accept` forwards the same list instance to `onListAddedToBasket`, whatever value it receives.